AdItemView2 needs to tolerate a missing section. Today its bind method requires a non-null Section, so callers that have no section cannot bind an ad view. The icon's report-dialog click path should also never hand a null feed item to AdHelper.showReportDialog. Ad cards should bind and report cleanly whether or not a section or item is present.

Right now AdItemView2.bind declares its first parameter as a non-null Section. That is inconsistent with forSection and item, which are already nullable, and with onIconClick, which already takes a nullable section. Callers without a section therefore can't use the view. So I'm widening the parameter to Section?. bind still returns early when already bound or when the item is null, and the rest of its body needs a read to confirm nothing dereferences section. The CarouselPage interface, and whatever else declares bind, probably has to take Section? as well for the override to compile, so I need to check it.

In onIconClick, feedItem is nullable, but it goes straight to AdHelper.showReportDialog. I'm adding a null check next to the existing activity check rather than forcing it with !!. That way a click with no item does nothing, the same as when no FlipboardActivity is found. Tests should cover binding with a null section, and an icon click with a null feedItem that opens no dialog and doesn't crash.